Two test classes each carry their own private helper that sets a DownloadManager download's status and broadcasts its completion. The copies have already drifted: one skips downloads that were cancelled and the other does not. Any future test that needs to finish a download would have to write a third copy. The wanted outcome is one shared way for tests to end a download with a given status.

Right now PublishTest has a private finish(id, status). It fetches the shadow request for the id, sets its status, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper. DownloadManagerWrapperTest has almost the same method. The one difference is that it only sets the status when getRequest(id) is non-null. That guard matters: its tests broadcast for ids that were cancelled, such as 0 after a newer batch, or 2 after a failure, and for ids that never existed, such as 7. Without the guard those calls would fail on a null request. PublishTest has no such call, so its version never hit the problem.

I'm moving a single finishDownload into AppTest, since both classes already extend it. It keeps the null guard, so it serves the stricter caller too. It gets the DownloadManager from app.getSystemService rather than each subclass's downloadManager field, so the base class doesn't depend on that field. The doc comment saying DownloadManager numbers downloads from 0 moves with it. AppTest needs the DownloadManager and Context imports. DownloadManagerWrapperTest drops its Intent and Looper imports. PublishTest's imports probably still need a look. The existing assertions stay as they are and should pass unchanged.